When a web page sends a time-sale item to checkout, the payment screen should show that sale's price. Today the web checkout test only confirms the order is typed as goods type "4". A wrong price could slip through unnoticed, and buyers would pay the wrong amount.

Right now the test calls `getCombination("104", "9")` on the bridge after `paySuccess(1)`. It then checks only that the started intent carries `goods_type` "4" before it fakes the result. Nothing opens the payment screen, so the amount the buyer sees is never checked. I want the test to use a combination that is a time sale, with ids "103" and "701". I still need to confirm in `TestBackend`'s fixtures that this pair is a time sale priced at 49.00. If it is not, I must add or adjust that fixture.

I will build `WXPayEntryActivity` from the captured intent and read `tv_total_num`. The price probably arrives asynchronously from the backend, so I wait with `TestBackend.waitFor` instead of asserting at once. I match with `contains("49.00")` so a currency sign or label around the number does not break the test. The rest of the flow stays as it is: the "未支付" result, the "购买成功" dialog, and `paySuccessCode` reset to 0. The test should pin down that the sale price, and not a regular price, reaches the payment screen.